The academic planning tab in the principal's semester details screen never shows a report. The fragment looks for the semester id under an intent key that the screen does not use, so it gets nothing. It should load the report for the semester that was opened.

Right now `PrincipalAcademicPlanningFragment` takes the intent of its hosting `SemesterDetailsActivity` and reads `getStringExtra("semesterId")`. It then calls `webservicecallToShowAcademicPlnningReport()` with whatever it got. `SemesterDetailsActivity` documents its extra as "semesterid", all lowercase. Intent extra keys are case-sensitive, so the lookup returns null and the report request carries no semester. The fix is to read the key as "semesterid". I also need to update the class comment, which names the old key.

The activity's documentation says the tabs read the id through `getSemesterID()`. Switching to that accessor is an option, but for now I'm keeping the direct intent read and only correcting the key. That change stays small, and the fragment already casts to that activity.

The other two tabs and any other caller that launches this screen still need a look, to confirm they use the same lowercase key. A test should open the activity with "semesterid" set and check that the fragment's `semesterId` equals that value when the report call is made.